The API fields in ServiceRepository are named after the wrong things. The field holding SessionApi is called serverApi. The field named sessionApi actually holds CustomerServerApi. Anyone reading or extending the repository can easily call the wrong API, because the name suggests one service and the object is another. I want each property named after the API it holds, so that session operations read as calls on the session API and customer-service lookups read as calls on the customer-server API. Runtime behaviour must not change.

Right now the repository exposes `serverApi: SessionApi` and `sessionApi: CustomerServerApi`. Session creation, paging, set-top and deletion all go through `serverApi`. `fetchRoleSession` goes through a field called `sessionApi`, but that field is really the customer-server object. The names are swapped relative to their types, and that is the whole problem. Nothing is functionally wrong, but the next person to write `sessionApi.` will expect SessionApi methods and get CustomerServerApi ones.

I'll name each property after its type. `SessionApi` becomes `sessionApi`. `CustomerServerApi` becomes `customerServerApi`. Since `sessionApi` is being reused for a different object, I have to be careful about ordering. Every former `serverApi` call site moves to `sessionApi`: openSession, pageSessions, the set-top call and deleteSession. The single former `sessionApi` call in fetchRoleSession must move to `customerServerApi`. I could have picked a neutral name like `sessionServiceApi` to avoid reusing an identifier, but matching the type name is clearer. The compiler will catch any missed site, because `fetchCustomerSession` won't resolve on SessionApi and `createSession` won't resolve on CustomerServerApi. `serverListApi` and `noticeApi` stay as they are in this change.

These are public vals on a singleton object, so other files may reference `ServiceRepository.serverApi` or `ServiceRepository.sessionApi` directly. That still needs a look across the project before I consider this done. No behaviour changes: page size stays 10 and the `abs(isTop - 1)` flip is untouched. Existing repository tests only need to compile and pass unchanged.